Parts of the device handling code allocate lists that are thrown away on the next line, copy repository results into fresh lists for no reason, and build temporary Date locals only to pass them on. This makes the code harder to read and does needless work. I want these spots tidied up so the code says plainly what it does, with no change in behaviour for callers.

In getActiveDevices a LinkedList is created and then replaced at once by the result of repository.getAllEObjects, so that first allocation never does anything. The data entry lookup is similar: it creates a LinkedList<DataEntry> and fills it with addAll from the same repository call, copying the result one more time. The getDataEntries overload that takes longs builds two named Date locals only to forward them to the Date-based overload. I will declare devices right where it is assigned, assign dataList straight from the repository, and build the Dates inline. The same kind of cleanup is going into DeviceSimulator and TimRestConfigurationComponent.

The one real risk is the dropped copy of the data entries. dataList is now the list the repository returns. If later code in that method changes dataList, or the repository returns a shared or unmodifiable list, the behaviour changes. I still need to check what getAllEObjects returns and how dataList is used after the isEmpty warning. The assignment must also still compile against dataList's declared type. Tests should confirm three things. getActiveDevices still leaves out devices with a null activation state. The long overload returns the same entries as the Date overload for the same range. An empty DataEntry table still logs the warning and returns normally.